The byte-pattern holder in the candidates package is moving to a new name, and the consumers (the zebra pattern set and list accumulator) now expect it. This cluster-settings code still builds and returns the old type, so it no longer compiles or fits those consumers. It needs to produce the renamed type while giving exactly the same bytes and index values as before.

Right now `toByteSegment` takes a `RowPattern`, narrows each int to a byte, and wraps the array in a `RunPattern` with `pattern.getIndex() + offset` as its second value. `toByteSegments` collects those into an `ObjectList<RunPattern>`. The candidates type is becoming `ChecksumBytes`, and `ZebraListAccumulator`, `ZebraPatternSet`, `MicroPdfDetector`, `MaxiCodeSettings` and `HanXinRatioTable` all move to it together. So this file has to follow: the import, both return types, the list's type argument and the constructor call.

I could keep a `RunPattern` subclass around, since Java has no type alias. But generics are invariant, so an `ObjectList<RunPattern>` still would not pass where `ZebraListAccumulator` wants `ObjectList<ChecksumBytes>`. A straight rename is cleaner. Behaviour must not change. The narrowing cast still wraps values outside the byte range, and the offset is still added to the index. A test should check that `toByteSegment` returns the same bytes and the value index plus offset. It should also check that the list from `toByteSegments` can be handed straight to the `ZebraListAccumulator` constructor. I still need to search the project for any other `RunPattern` references beyond the files changing now.